The message list and other screens call the list adapter through opaque names (H0, C0, R), so nobody reading the code can tell what they do. Call sites should use the adapter's descriptive API names for registering the click listener, replacing the list and reading an item, with behaviour unchanged.

Today the view registers itself with messageAdapter.H0(this) during setup. It replaces the data with C0: when officialOnly is set, only items whose type is "0" are passed, and a null list stays null; otherwise t.list goes in as is. In the click handler, R(position) returns a nullable item, and the let block only fires the listener when an item exists. The behaviour is fine, but the names say nothing about intent. I want the calls to read as setOnItemChildClickListener, setList and getItemOrNull. I am choosing the adapter's own descriptive methods over local helper wrappers, because wrappers would just hide the unclear names behind another layer.

Nothing should change in behaviour. setList must still accept a null list, and getItemOrNull must return null for an out-of-range position so the existing guard still works. I still need to check that the adapter base class exposes exactly these methods with the same semantics. The click registration in particular needs care, because the wrong listener type would silently stop clicks. The same renames apply to the other screens and dialogs that use these adapters. One of them also uses the refresh layout (finishRefresh, setEnableRefresh and related calls). A test should pin down that officialOnly filtering still keeps only type "0" items, and that tapping a position with no item does nothing.